In the bouquet à-la-carte screen, choosing a suggestion after typing a few letters can pick the wrong bouquet, because the narrowed drop-down and the stored codes disagree. A search that returns nothing leaves old suggestions on screen whose codes are gone. A bouquet or broadcaster name containing a comma sends the wrong tenure and code in the cart. An overall "Failure" from the activation call is logged as a success. Each of these can activate or record the wrong thing, so the screen should select, send and record exactly what the retailer chose and what the server reported.

The bouquet suggestions come from loadBouquetCodes, which fills three parallel lists: displayNames, bouquetCodes and bouquetNames. The last holds availability values, not names. onItemClick takes the clicked position i and reads bouquetCodes.get(i) directly. That works only while the drop-down shows the full list. Once the user types, the adapter filters its rows, so i counts rows in the filtered view while bouquetCodes still counts the full list. The result is a plausible but wrong selectedBouquetCode, which is worse than a crash.

I can recover the full-list index by asking the adapter what was clicked, adapterView.getItemAtPosition(i), and looking that label up in displayNames. An alternative would be a custom adapter carrying BouquetItem objects so the code travels with the row, but that means reworking the adapter setup. The lookup keeps the parallel-list design and matches what Addons and SunBouquetActivity need too. Two edge cases matter. Duplicate labels resolve to the first match, though the labels include the price, so collisions are probably rare. A label that is not found gives -1, and get(-1) throws, which lands in the surrounding catch.

Empty responses are a related problem. Today loadBouquetCodes replaces all three lists with fresh empty ones even when getBouquets() returns nothing. Meanwhile the drop-down may still be showing earlier suggestions, so a click indexes into empty lists. The lists should only be replaced when there is something to replace them with. If the response is empty, I return early so the previous suggestions and their codes stay consistent. The comment on the lists and in onItemClick should say the lookup is by the label's index in displayNames.

In createList, each cart line is "name,broadcaster,tenure,code" and the tenure and code are read at split indices 2 and 3. A comma in a bouquet name or broadcaster moves both, and the server gets nonsense. Tenure and code are always the last two fields, so reading them from the end with split1.length - 2 and split1.length - 1 is immune to commas earlier in the line. This is simpler than escaping or changing the separator, which would touch the cart storage format. The doc comment on createList and the note in onClick where cartLines is rebuilt need updating to match. The PIDCHK debug log lines after the put calls still index 2 and 3 and deserve a look.

In the activation response handler, the overall-failure branch resets the form and sets status = true. The single transaction record written afterwards then marks a failed activation as done. It should be false there. ALaCarte's rechargeStatus has the same mistake, and Addons and SunBouquetActivity need the filtered-click and empty-response fixes, so all of them change together.

Tests should pin four behaviours. After filtering, clicking the second visible row yields that row's code. An empty loadBouquetCodes response leaves the prior lists and selection intact. createList on "Pack, HD,Star,6,AB12" gives addoncycle "6" and addoncode "AB12". An overall "Failure" response records the transaction as failed.